DensityUtils has two names for the same dp-to-pixel conversion: dp2px, which only forwards to dpToPx. Keeping both invites inconsistent call sites. The duplicate should go, with every view and screen using the single remaining conversion and layout sizes unchanged.

Right now SummaryHotQuestionsView.init sets chipSpacing (5dp), chipPaddingHorizontal (10dp) and chipHeight (24dp) through DensityUtils.dp2px. That method just returns dpToPx(context, dp), which rounds dp times the display density. So switching each call to dpToPx gives exactly the same pixel values. chipPaddingVertical stays 0. I could leave dp2px in place as a deprecated alias, but that keeps the duplication the task wants gone. Deleting it and moving every caller over leaves one clear name.

Once dp2px is gone from DensityUtils, any caller still using it stops compiling. So every use has to move to dpToPx in the same change. That includes MatchFootBallFieldView, MatchOddsCatView, MatchBetsUserListActivity, MatchPredictionFragment and probably others; a project-wide search should confirm none remain. The real check is that the build compiles. A small test could also pin down that dpToPx rounds dp times density, for example that 24dp at density 2 gives 48.